The EV summary/payment selection screen no longer matches the current RydTheme API. It still reads nested colour groups such as `colors.text.primary`, `colors.highlight.main` and `colors.global.background`. It also uses the `subhead` typography style and a free-standing `colorAtLevel` helper on the dark navy scale, none of which line up with the updated theme that the rest of the app is moving to. The screen needs to build against the updated theme and keep its current look. That means primary text colour, accent-coloured loading spinners, the background surface and the highlighted border on the selected payment method should all stay as they are.

Right now this screen styles everything through the old theme shape. Text in the payment section, the discounts header and its labels, and the payment-methods error message all use `RydTheme.colors.text.primary`. The two `CircularProgressIndicator`s, one for loading payment methods and one for loading discounts, use `colors.highlight.main`. Inside `PaymentMethod`, the Surface takes its colour from `colors.global.background`. When an item is selected, its border is built with `colorAtLevel(modernColors.darkNavy, 2)`; otherwise the border is `Color.Unspecified` at 0.dp. Several labels use `typography.subhead`.

The theme has been reorganised. Flat colour names like `textPrimary` and `accent` now sit on `RydTheme.colors`. Structured tokens like `global.background` live under `RydTheme.colorTokens`. The typography style is spelled `subHead`. The modern palette exposes scales such as `blue` and `mint`, each with its own `colorAtLevel` member. Other screens are being moved the same way, for example the POI details screen and `StationInfo`, so I'm following their mapping rather than adding compatibility aliases to the theme. Aliases would keep two vocabularies alive and just defer the work.

The mapping is mostly mechanical. Every `text.primary` becomes `textPrimary`, `highlight.main` becomes `accent`, and `subhead` becomes `subHead`. The surface background moves to `colorTokens.global.background`, while `contentColor` uses `colors.textPrimary`. The only place that needs judgement is the selected border. There is no `darkNavy` scale to carry over, so I'm using `modernColors.blue.colorAtLevel(2)` and keeping the level at 2. That matches how the alert dialog picks `blue` where it used to use the primary scale. The exact shade probably shifts a little and should get a design check. The logic stays the same: 1.dp with a colour when selected, 0.dp and unspecified when not.

Nothing else in the file needs to change; layout, paddings and state handling stay as they are. A screenshot test is the best way to pin this down. It should cover the selected and unselected payment-method states, both loading spinners, and the discounts list. That would show that text colour, spinner colour and background haven't regressed, and it would make any change in the border shade visible.